The map navigation fragment does not build. Its calls to Picasso, RxJava, Google Places and ButterKnife use short, unclear names that do not match those libraries' public APIs. A few behaviours are also wrong. The expand image has no view bound to its click handler. Trip info passed in the fragment arguments is not restored when the fragment is created. The arguments handler reads the trip under a literal key instead of the shared trip-info tag. The fragment needs to compile against the real library APIs and behave as intended, because the driver's trip screen depends on it.

The fragment's logic reads as sound, but nearly every library call goes through names I can't resolve. The Picasso chain is `s.a(...).a(...).a(...)`, the Rx chains use `e_2.a`, `.b(...)`, `.c(...)` and `f_2`, and the Places code uses `a.a_2.a_3` with `place.b().a`. The sibling request presenter, the requested-ride dialog and the log service have the same problem in the same libraries. The job is to map each call to the public method that its arguments and context imply, in this file and in those neighbours, so the names line up across the project.

Most mappings follow from the arguments. An interval source with `(0, 1, TimeUnit.SECONDS)` followed by a `(secondsLeft, TimeUnit.SECONDS)` operator is `Observable.interval(...).take(...)`. The scheduler pair is `subscribeOn(Schedulers.newThread())` and then `observeOn(AndroidSchedulers.mainThread())`. The operator that takes a function returning `loadCurrentTrip`'s observable is `concatMap` with `Func1`, which matches the log service's batch chain. The terminal call with an `onCompleted` anonymous class is `subscribe(new Subscriber())`, and `timerSubscription` becomes a `Subscription`. The single-value source in `showArrivalConfirmation` is `Observable.just`. For Places, the builder taking `2` and map bounds is `PlaceAutocomplete.IntentBuilder(...).setBoundsBias(...).build(...)`. The result handling becomes `getPlace`, `getLatLng().latitude/longitude` and `getAddress()`, with `getStatus` for result code 2. For Picasso, it is `with/load/config/transform/into` with a `Target`. Following the presenter's target, I treat the first one-argument callback as `onPrepareLoad`, which stays empty, and the second as `onBitmapFailed`, which sets the blank avatar. I prefer `concatMap` over `flatMap` so that ordering matches what the log service chain already uses.

Some non-library calls also need a look. `tripNotifier.cancelNotification()` appears in two places and should call the notifier's `cancel()`, though I still need to confirm that is the method `TripNotificationManager` exposes. `LogManager.setLimit` takes the trip ID, and I expect it to need an explicit cast to `long`. I should confirm that `getTripID()` returns a narrower type, so the cast only widens and loses nothing.

There are three behaviour fixes. First, the bare `@OnClick` on `onImgExpandClicked` binds no view, so tapping the expand image does nothing. It needs `R.id.imgExpand`, just as the dialog's accept and decline handlers need their ids. Second, `onCreate` never calls `restoreTripInfo(getArguments())`, so a trip passed at creation isn't restored with its status check. I need to check that `restoreTripInfo` copes with null arguments before calling it unconditionally. Third, the arguments handler reads `"tripInfo"` while its comment admits that this key differs from `TRIP_INFO_TAG`. I'll switch both the `containsKey` check and `getParcelable` to `TRIP_INFO_TAG` and reword the comment. That path still replaces the trip without the status check.

The key change has a knock-on effect. Any caller that still puts the trip under the literal `"tripInfo"` stops being picked up, so those call sites need updating to the tag. Also, when arguments carry `TRIP_INFO_TAG`, both `restoreTripInfo` and this handler may now see the same trip. That is probably harmless, since the handler only sets it on `routeService` and updates the navigation state if the fragment is added, but I'll confirm it.

A test should pin down the following. The project compiles. Clicking `imgExpand` sets the bottom sheet to `STATE_EXPANDED`. Arguments carrying `TRIP_INFO_TAG` reach `routeService.setTripInfo`. A fragment created with trip arguments restores them in `onCreate`. The arrival timer completes after the remaining seconds and clears the arrived time. A failed passenger image load still sets the blank avatar pickup icon.